The screen-switching code uses names that don't match what they do, and that makes the navigation hard to follow and easy to break. In `GameMain`, `endScreen` holds the credits screen, `resultScreen` holds the game itself, and `levelScreen` holds the loading screen. The main menu's `creditsRequested` actually opens the rating screen. The settings screen's `musicPressed` and its music-toggle listener actually open credits. The game's `backPressed2` also opens credits. Rename these so each name says which screen or action it stands for, without changing any navigation behaviour.

The render loop in `GameMain` decides which screen to show by polling plain boolean fields on the current screen. Its own fields are named after roles they don't play. `levelScreen` is a `LoadingScreen`. `resultScreen` is the `GameScreen` where play happens, and it is taken straight from the loading screen's `ticker` field once `finished` is set. `endScreen` is the `CreditsScreen`. The flags are worse. `menuScreen.creditsRequested` leads to a new `RatingScreen`. `settingsScreen.musicPressed` leads to `CreditsScreen`, and so does `resultScreen.backPressed2`. Anyone reading the transitions has to keep a private translation table in their head.

The cause is just naming that drifted from meaning. I'm fixing it by renaming, not by changing behaviour. The odd names might tempt me to "correct" the code instead, for example by making the settings button toggle music or the menu's credits flag open credits. But the current wiring is the behaviour players see. The comments on the settings listener and field already state that the flag is meant as a request for `CreditsScreen`. So the flags keep their wiring and only get honest names. The menu flag becomes `scoresRequested`. The settings flag and the game-screen flag both become `creditsRequested`. `LoadingScreen.ticker` becomes `gameScreen`. The three `GameMain` fields become `loadingScreen`, `gameScreen` and `creditsScreen`.

These fields are package-private and read across classes, so every rename has to land everywhere at once. `MainMenuScreen` needs its flag renamed, and its button fields become `scoresButton` and `scoresButtonPressed` so they match. `SettingsScreen` needs its flag and its doc comment updated. Its two image buttons are misleadingly called `menuButton` and `playButton`: one carries the credits listener and the other carries `NameInputClickListener`, so they become `creditsButton` and `nameButton`, along with their texture-region locals. `MusicToggleListener` moves to `CreditsClickListener` and sets the renamed flag. In `GameScreen`, `backPressed2` is declared and also assigned in the `GAME_STATE_NEW_LEVEL` case, and both places need the new name. `LoadingScreen.render` creates and drives the game screen through `ticker`, so its null check, construction and `transition` call all switch names, and I'll reword its comment. Anything else that touches these members still needs a look, though the compiler will flag any I miss.

A few details must survive untouched. `GameMain` compares `screen.getClass()` with the stored field's class, so these checks keep working only because each field still holds the same type. Renaming the field is therefore safe as long as the assignments stay paired. The finished branch still advances `level` unless `gameScreen.state` is 3, which replays the level, and it still builds a fresh `LoadingScreen(level)`. The game screen is still the instance the loading screen built, not a new one. I'll keep the comment saying so and only change "result screen" to "current screen". The map screen path still sets `level` from `selectedLevel` before loading.

The renamed `GameScreen` field `creditsRequested` sits beside `SettingsScreen.creditsRequested`. They live on different classes and `GameMain` qualifies both through the owning screen, so there's no clash. The names just now agree on intent.

For tests, `GameRulesTest` reaches into `loading.ticker` after driving `render` until `finished`, so it must switch to `loading.gameScreen`. Its stopwatch assertions should pass unchanged, which confirms the loading path still hands back a usable `GameScreen`. Beyond that, a useful check pins down the mapping itself. Setting `scoresRequested` on the menu should lead to the rating screen. Setting `creditsRequested` on settings or on the game screen should lead to credits. A finished game in state 3 should reload the same level.